The debugger's breakpoint bookkeeping in DebugJavaProcess is not protected against concurrent access. Breakpoints can be installed or removed from one thread while another thread, probably the one handling VM events, looks up which breakpoint an incoming event request belongs to. That can corrupt the map of breakpoint requests or fail mid-iteration, so events get matched to the wrong breakpoint or the debugger errors out. All access to that map should be consistent under concurrent use, so breakpoint hits are reliably resolved while the user edits breakpoints.

Right now breakpointRequests, a map from BreakpointTreeNode to a list of EventRequests, is touched from three places with no coordination. findBreakpoint iterates the entry set and checks each value list for the request. installRequests gets or creates the node's list and appends newly enabled requests. breakpointRemoved removes the node's entry. If an install or remove happens while findBreakpoint is walking the entries, the iterator can fail, or the scan can miss a half-added list. The get-then-put in installRequests is also a check-then-act race: two concurrent installs for the same node could each create a list, and one list's requests would be lost from the map.

I'll guard every access with a lock on the map object itself. That is simpler than swapping in a synchronized or concurrent map. The whole iteration has to be covered, and the whole get-or-create-then-append sequence, which wrapping the map alone would not give me. In breakpointRemoved I only hold the lock for the remove. The call to vm.eventRequestManager().deleteEventRequests runs afterwards, outside the lock, so I'm not holding it across a call into the VM. installRequests calls setSuspendPolicy and enable under the lock, which is probably acceptable but worth keeping in mind. Any other reads of breakpointRequests elsewhere in the class still need a look, so they take the same lock.

A test should install and remove breakpoints repeatedly while another thread calls findBreakpoint for existing requests. It should check that there are no ConcurrentModificationExceptions and that every still-installed request resolves to its node.